The post-contact screen's phone and validation models still use Java-style accessors and mixed naming. The same flag appears as `selected`, `isEnabled` or `isSelected`. Callers should use plain Kotlin properties with one consistent name, so the code reads idiomatically and keeps compiling as those models move to Kotlin. Behaviour must not change.

Today `PostContactInteractor` calls `validationObservable.setError(error)`. It also calls `getPhoneWithoutPlusSign()` and `setSelected(true)` on `PhoneData`. Elsewhere the same selection flag is reached as `selected`, and the fragment builds `PhoneData` with `isEnabled = true`. Once these models are Kotlin properties named `error`, `phoneWithoutPlusSign` and `isSelected`, I switch the interactor to property syntax. That is better than keeping explicit setter methods, which would duplicate the properties. The logic stays as it is. Validation still assigns a null error so a passing field clears its earlier one. Filter matching still compares numbers without the plus sign and persists each match as selected. Default selection still marks only the first phone and leaves an empty list untouched.

Alongside this, the view model and fragment move to `isSelected`, and the adapter listener is set as a property. The view model's params take the new names `phonesFilterData` and `isAuthRequired`. The view model now skips null errors, and its `when` gains an `else` branch. I should check that skipping null errors does not stop a cleared field's error from disappearing on screen. Tests should pin down plus-insensitive filter matching with persistence, first-phone default selection, and error clearing on valid input.